The pet profile sync used on the main page reaches into five unrelated helper objects only to borrow the repository, caches and user cache they carry, and the dependency factory builds those helpers with no arguments. The sync may therefore clear, save and read state on objects other than the ones the rest of the app uses, and the wiring is hard to follow or test. The sync should work directly against the shared pet profile repository, the cached user data and the pet-loading logic the app already injects. Its guest, merge and server-list outcomes must stay as they are.

Today `SyncPetProfileUseCase` takes seven collaborators for `sync()` and mostly uses them as carriers for something else. It gets the repository from `clearAnonymousPetProfileUseCaseImpl.repository`. It clears the compact cache through `clearCacheCompactPetProfileUseCase.cache.compactPetProfiles`. It reads the cached user through `getCachedUserPetsInteractor.userRepository.userSelfCache`, and it creates pets through `setCreatePetProfileUseCase.repository.createPets`. The dependency factory builds every one of these with a bare constructor. So each probably holds its own state, separate from the `petProfileRepositoryProvider` and `userSelfHolderProvider` instances the rest of the graph shares. In that case a guest "clear" or an anonymous "save" could land on objects that nobody else reads.

I want the class to take what it actually uses. That means a `PetProfileRepository` from the provider, `GetPetTypesUseCase` for the anonymous pet types, `CachedUserSelfWrapper` over a `UserSelfRepository` built on the shared user holder, `FetchPetAuthUseCase` for the server list, and the existing `IsAuthorizedUseCaseImpl`. The factory then hands `c.petProfileRepositoryProvider.get()` to the sync, to `GetPetTypesUseCase` and to `FetchPetAuthUseCase`. I could keep the five helpers and only fix how the factory builds them. But the sync would still reach through their fields, which is the fragile part. Passing the repository directly is simpler. I also drop `internal` from the class and rename the entry point to `syncPetProfile()`. The reason is that the factory reaches into this package from outside its own code, and a clearer name helps callers.

The flow itself must not change. A guest gets the compact pet list cache cleared, and `PetsState.Suggested` comes back with the anonymous profile, whose pets stay in place. For an authorized user with no anonymous pets, the `"pet_profile_pets"` preference is removed and `PetsState.Loaded` is returned from the fetched server list. When there are anonymous pets, I read the cached user. An `Authorized` user contributes its pets, while `Anonymous` or `null` count as none. If the pet types worked out from that are empty, the anonymous pets are saved through `repository.savePets` and returned as `PetsState.Updated`. Otherwise the server list wins and comes back as `Loaded`. `savePets` takes an `ArrayList`, so I copy the mapped anonymous values into one rather than casting.

To clear the compact cache from here, `PetProfileRepository` has to expose `compactListPetsPetProfileCacheImpl` instead of keeping it private. Reading the cached user goes through `getCachedUserSelf.userDataSource.user` on the wrapper. That is still a chain of fields, and whether it returns the same snapshot the old `userSelfCache.get()` did still needs a look. The factory entry for `SyncPetProfileUseCase` has to be rewritten to the new constructor order. Every caller of the old `sync()` has to move to the renamed method.

Alongside this, the `PetsState` subclasses rename their payload properties to `pets` and `items`. Consumers that read those states need checking. The main page pets delegate and the zoo catalog view model now read `typeModel` on `PetConstructorModel` where they used to read `type`. Those places should compile and behave as before once the surrounding model changes land.

A test should build the use case with a fake repository, fake auth and a fake cached user, and pin down each branch. A guest must clear the compact cache exactly once and get `Suggested` with the anonymous profile. An authorized user with no anonymous pets must have the preference key removed and get `Loaded` with the fetched list. An authorized user with anonymous pets and a `null` or `Anonymous` cached user must see `savePets` called with those pets and get `Updated`. An authorized user whose cached pets give non-empty pet types must get `Loaded` and no save. The test should also check that the cache being cleared is the one held by the injected repository.